The injection adapter for HotQueriesHttpHandler, like its sibling adapters for the other request handlers, uses parameter and local names that say nothing: paramLinker, paramSet1, paramSet2, paramObject, localHotQueriesHttpHandler. Anyone reading getDependencies has to work out which set receives the field bindings and what the unused first set is for. The names should describe their roles: the linker, the two dependency sets, the created instance and the handler being injected. Behaviour must stay exactly the same, and the naming should match across all the handler adapters being tidied together.

This adapter extends Binding. attach asks the Linker for bindings to Context, AQuery, MarketUrls and DeviceHelper. It also asks for the members-only binding of the superclass AQueryHttpHandler, passing false and true as the extra arguments. getDependencies puts all five bindings into its second Set argument and ignores the first. get constructs a HotQueriesHttpHandler, calls injectMembers on it and returns it. injectMembers casts the incoming Object, assigns the four fields from their bindings, then hands the object to the superclass members binding. The logic is fine. The problem is that the names hide it.

The worst case is getDependencies(Set paramSet1, Set paramSet2). The doc comment already says all dependencies are field dependencies, so only the second set gets filled. The names don't let a reader confirm that. I'll call the first parameter getBindings and the second injectMembersBindings. Then the comment, the signature and the body all say the same thing, and it's clear at a glance that the first set is left empty on purpose. For the rest, paramLinker becomes linker, paramObject becomes object, the local in get becomes result, and the cast local in injectMembers becomes handler. Those are short and say what each value is.

I considered doing more, such as adding generic type arguments to the raw Set parameters or merging the cast into each assignment. I'm leaving both alone. Changing the parameter types of an overriding method could break the override, depending on how Binding declares getDependencies, and I'd need to check that first. Mixing type changes into a rename also makes it harder to see that nothing behaves differently. Renaming only parameters and locals can't change the method signatures other code relies on, so it is the safe scope for now.

Several things must stay exactly as they are: the binding key strings, the HotQueriesHttpHandler.class argument that each request is attributed to, the class loader argument, and the false and true flags on the superclass request. The order matters too. The four own fields are assigned first and httpHandlerBinding.injectMembers runs last, which the existing comment about inherited members depends on. The order of the add calls in getDependencies stays the same, even if it probably doesn't matter. The field names contextBinding, aQueryBinding and so on are already clear and don't change.

The same unclear names appear in the other handler adapters: FeedsHttpHandler, FeedBackHttpHandler, LoginByVerifyHttpHandler and probably more. I'll use the same new names in all of them so the adapters still read as one family. Those adapters differ in which helper bindings they request, such as SecurityHelper or TbSecurityHelper. Their key strings and the order of their bindings also need to stay exactly as they are. I still need to check whether any other adapter in the package follows the same pattern and should be brought in line.

Since nothing should change in behaviour, a test should check that. For this adapter, getDependencies called with two empty sets should leave the first empty and put exactly the five bindings in the second. get should return a new HotQueriesHttpHandler whose context, aQuery, marketUrls and deviceHelper fields hold what the bindings supply. The superclass members binding should receive that same instance after the own fields are set. Doing the same check for each sibling adapter would catch any parameter that was missed or misnamed.